Several Compose UI test classes each carry their own copy of the same small host that shows the top of a navigation stack through NuvioScreenContent and wires up navigation. The copies should be unified so that the behaviour is defined once and stays consistent.

In CalendarTimeTest, host() adds the screens to stack and then calls rule.setContent with NuvioScreenContent. It shows stack.last() and sets canGoBack from the stack size. It wires navigate to push, replaceTop to overwrite the last entry, and goBack to pop only when more than one entry is left. selectTab clears the stack and pushes the tab's root screen, and onLogout is empty. The same block is repeated almost word for word in WorksCouncilNewsTest, PayslipDocumentTest, HrInboxTest and SettingsTest. If navigation semantics change, every copy needs the same edit, and drift between them is easy.

I'll move the block into one extension on ComposeContentTestRule that takes the SnapshotStateList. It needs an optional onLogout, because SettingsTest records the logout in a flag. An extension fits better than a shared base class, since each test already owns its rule and stack. The existing tests cover the behaviour. They should pass unchanged, which confirms the host behaves the same as before.